The copy-sentence menu keeps all of its behaviour inside anonymous lambdas: the long-press that gives haptic feedback and opens the menu, the accessibility "复制" and "复制这一句" actions, and the copy actions for plain text, English and Chinese sentences. The callback adapter classes under app.compose.adapters need to reach these bodies as static entry points on CopySentenceMenuKt, and today they cannot. Expose each body as a callable static method so the adapters can use it. What the user sees must not change: the same menu opening, the same copied text, and the menu closing after a copy.

Right now CopySentenceMenuKt builds its callbacks inline. Both composables create a long-press lambda that calls clickAction.a(0) for haptic feedback and then sets gameSession to true, which opens the menu. Each also registers a semantics lambda that adds an accessibility action through x_2.d. The first is labelled "复制" and the second "复制这一句". That action's handler only sets gameSession to true and returns true. It opens the menu and copies nothing. The copy callbacks wrap the string (text, en or cn) in a w2.g_2, pass it to clipboardManager cast to m2.i_2, and set gameSession to false so the menu closes. Every one of these is remembered through composerImpl.g0 or windowComposerImpl.g0, guarded by the usual changed-flags or the empty sentinel.

The problem is that these bodies have no names. The adapter lambda classes (CopyMenuLambda, CopyMenuActionLambda, StateCallbackLambda) are meant to call into this file. An anonymous lambda body has nothing they can call, so each body needs to become a public static method on CopySentenceMenuKt.

I will move each body into its own static method and leave a one-line lambda at the call site that forwards to it. Another option is to copy the logic into the adapters, but that would give two copies of the clipboard and menu-state handling. Rewiring the remember calls to hold adapter instances directly would also work, but it changes more composition code than needed. Keeping the lambdas at the call sites means the remember keys stay exactly as they are: hapticChanged, copyKeysChanged, enKeysChanged, cnKeysChanged and the empty checks. Recomposition caching therefore does not change. The short names e and g for the two semantics bodies look odd. I will keep them because the adapters probably refer to them by those exact names, and I should check that. The two long-press bodies, onLongPressTriggered and onCopySentenceTriggered, are identical. I will still keep them as two methods, since each one belongs to a different caller.

Parameter and return types need care. clickAction is a b2.a_2, gameSession an l1_2, clipboardManager an o1_2 that still needs the cast to m2.i_2, and receiver is cast to z_2 before the call. The methods declare kotlin.Unit and return d0_2.a. I need to confirm that d0_2.a really is the Unit instance, or the methods will not compile. Inside e and g, the nested handler passed to x_2.d must keep returning true, because that value reports the action as handled.

Ordering inside the bodies must stay the same. Haptic feedback comes before the menu opens. In the copy methods, the clipboard write comes before gameSession is set to false. I will move the existing comments along with the bodies so the notes stay with the code they describe: en is copied exactly as given, and the accessibility action does not copy anything. Nothing else in this file has to change. The adapter classes should be checked to make sure their signatures match these methods.

A test should call each static method directly. For the two long-press methods, it should check that clickAction.a(0) fires before gameSession becomes true. For the three copy methods, it should check that the clipboard receives exactly the given string and that gameSession ends up false. For e and g, it should check that an action with the right label is registered, and that running its handler returns true and opens the menu while leaving the clipboard untouched.